The shared base fragment for the payment screens and its subclasses do not use the standard Fragment lifecycle and accessor methods. They override and call methods with short, unclear names where onCreate, getActivity, setArguments and getArguments are expected. Against the regular Fragment API these overrides probably never run, so the payment client would never be created, and the code is hard to read or maintain. The fragments should build against the standard API. The payment client should be created in onCreate, and the dialog, error and exit helpers should keep working exactly as they do now.

Today BaseFragment marks a method a(Bundle) with @Override, calls super.a from it, and creates payClient there by calling PaymentApiProvider.getPaymentApi(this.j()). Every helper (showLoadingDialog, dismissLoadingDialog, showMessageDialog, handleInvalidToken, handleDuplicatePayment, handleExitResult) reaches the host through j(). It is unclear what a and j stand for. The code only makes sense if a is the create hook and j returns the hosting Activity. Against the standard Fragment class those names mean nothing. The @Override would fail to compile, or, if some method of that name exists, it is not the lifecycle callback, and payClient would stay null.

I want the fix to be a straight rename to the standard names: onCreate(Bundle) calling super.onCreate, and getActivity() wherever j() is used. I could keep a() and call it from a new onCreate, but that leaves two entry points and invites subclasses to override the wrong one. The rename keeps one obvious hook. The provider call changes too: other code now obtains the API through PaymentApiProvider.getApi(...), as the WeChat entry activity does with getApi(this).getWxApi(), so the base fragment should call the same method. The comment that subclasses must call super.onCreate first still holds and needs only its wording updated. The Javadoc on handleExitResult should mention getActivity() and not j().

Behaviour of the helpers must not move. Each one still checks that the activity is non-null and, for the dialogs, not finishing, before touching it. I am not caching the activity in a field. A fragment can be detached or recreated, so asking getActivity() each time is correct, even though handleInvalidToken and handleDuplicatePayment pass it to AnalysisTracker.recordBasic before their own null check, exactly as before. The loading dialog is still created lazily and only once. dismissLoadingDialog still clears the cancel listener. handleExitResult still returns false for a null intent or a missing host.

Subclasses have to follow, or they will override nothing. BankCardDetailFragment moves to setArguments/getArguments and onCreate. Its empty u() and v() overrides only call super, so they can go. Its model reads switch to the renamed BankCardTypeInfo fields (dbcr, logo, showName, dbcrDesc, bankNo), and it imports RequestError in place of RequestFailure. The new SmsCodeVerifyFragment should be written against the standard names from the start. Other subclasses and callers of the old accessor names probably need the same sweep, and I will go through them.

A test should pin down that payClient is non-null once a subclass's onCreate has run past super.onCreate. It should check that the dialog helpers do nothing when the fragment has no activity or the activity is finishing. It should also check that handleExitResult returns true and passes the data on as RESULT_OK only when the intent carries exit=true, and returns false otherwise. A compile of all fragment subclasses against the standard Fragment API catches any override still using an old name.